When a user closes the async-publish error prompt, the "async_publish_error_close" click report pulls its page context from one-letter page-info fields (f, a, b, c). Nobody can tell from these reads which values end up in which report slots, so a misplaced value is easy to miss. The report should visibly carry source, tab, tag and previous location from the page info.

At present, when the error-close path runs in PostVideoManager, it checks that a report callback exists and that postData and its page info are non-null. It then calls doClickReport with "async_publish_error_close" and "follow", followed by page-info fields named f, a, b and c, with nulls in two slots. After that it always calls cleanupAfterPost. Because the names are single letters, nothing shows which field is the source, tab, tag or previous location. That makes the call hard to review against the other report sites.

I'll read the page info through its descriptive fields instead: source where f was, tab for a, tag for b, and preLoc for c. I'm keeping the argument order, the null slots and the guards exactly as they are. I probably need to confirm that these fields exist on the page-info type and hold the same values the letters did. A test should close the error prompt and check that each argument lands in the expected doClickReport position, and that cleanup still runs when the page info is null.